In LocalTabTest, reading the semantics nodes of the LocalFragment can crash the test with a ClassCastException. This happens when the fragment's view exists but its first child is not yet a composed root. The helper should return nothing until composition is ready. Tests that poll for content can then keep waiting instead of failing.

The nodes helper takes the fragment's root view, casts it to ViewGroup, and hard-casts child 0 to RootForTest. Then it asks the semantics owner for all merged nodes. The file uses a waitFor pattern, so texts and nodes are probably called inside polling loops that start right after the fragment shows up. At that moment the view may be attached while the compose root is not yet the first child. The hard cast then throws and ends the wait early. Switching to a safe cast and returning an empty list lets the caller's polling treat "not composed yet" the same as "no matching text yet".

I am keeping requireView as it is. This fix is only for the missing compose root, and it does not cover the case where there is no view at all. The downside is that a real layout mistake now shows up as a timeout rather than a cast error. I accept that, and I note the empty result before composition in a short doc comment. A test should check that polling on texts survives the window before composition finishes.